The camera-preview method call handler reads its optional numeric arguments through ad-hoc casts. The keyword parameters it passes to the connection's camera-preview start no longer match that function's signature. It should read the downscale factor and frame rate through the shared typed argument accessor and call the function with its current parameter names. Any numeric type should still be accepted, and an absent value should still become null.

Right now StartCameraPreviewCall fetches "videoResolutionDonwscaleFactor" and "videoFps" with the untyped argument lookup, casts each result to Number?, then converts to Float and Int. It passes them to startCameraPreview as videoResolutionDownscaleFactor and targetFps. Elsewhere that function's parameters are being renamed to videoResolutionDonwscaleFactor and videoFps, which are the same names as the channel keys. The old named arguments would then fail to compile, so this call site has to use the new names.

While I'm here I'll switch both reads to the generic argument<Number> form instead of the inline casts. That keeps the typing in one helper rather than repeating casts at each call site. The existing comment still holds: any Number is converted, and a missing key gives null through the safe call. I haven't checked how the generic accessor handles a value of the wrong type, so I need to look at that. Tests should cover an integer and a double for each key, an absent key giving null, and the values reaching startCameraPreview unchanged.